The report screens, CarReportDay among them, decide what to do with a service reply by switching on bare numbers: 2000 for success, 2001 for a data failure, 1001 for a request failure. Nothing in these handlers says what the numbers mean, and nothing ties them to the code that sends the messages. If those codes ever change, the screens silently stop reacting. The handlers should refer to the reply codes by their meaning, using what the service and HTTP layers already define, so the link between sender and receiver is explicit.

CarReportDay has two Handlers, one for the day's temporary fees and one for the day's in/out counts. Each switches on msg.what. On 2000 it clears its list, fills it from msg.obj when that is non-null, updates a text view and posts an EventBus event. On 2001 and on 1001 it shows the same "获取数据失败，请重新加载" tip. The numbers are literals copied across many activities: CarReportMonth, CarReportHome, ReportDayDetails, the repair-detail activity and EnviromentHome use the same trio.

The fix is to use the named constants instead. BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE cover the service-level outcomes, and AsyncHttpClient.REQUEST_FAILURE covers the transport failure. This means importing BaseServices and AsyncHttpClient. I could add a private constant set per activity or a shared app-side class. That would only create a second copy that can drift, so referencing the definitions owned by the senders is better. Switch case labels must be compile-time constants, so I need to check that these fields are static final primitives and that their values equal 2000, 2001 and 1001. If they differ, behaviour changes, which this work must not do.

Behaviour should stay identical. The two failure branches still show the same tip, and I leave them as separate cases here rather than merging them like EnviromentHome does. The same substitution goes into the other report and customer activities so no literal copy remains. A test should send a message with each constant to both handlers and check that the lists refresh on success and the tip appears on either failure.